On the dashboard, the attendance item shows a badge of "1" when a stored attendance record is waiting, but tapping it only plays the animation and does nothing else. Tapping it should ask the screen to sync attendance, so waiting records can actually be sent.

Today the adapter gives this item the application_05 icon and hides tv_count2. It shows tv_count with "1" when db.getAttendaceData() has an "eventId", and hides it otherwise. The click only starts an animation, and its onAnimationEnd is empty, so the user gets visual feedback with no effect. The other dashboard items hand a label and a position to onClickListener.onClick. I'll follow the same pattern and pass "Sync Attendance" when the animation ends, rather than starting the sync inside the adapter. That keeps the adapter free of network and database work.

The call fires whether or not the badge is visible. The listener should probably handle the case where there is nothing to sync, and I need to check that it recognises the "Sync Attendance" label. I'll update the comment to match. A test should pin down that tapping the item, once the animation finishes, calls the listener exactly once with "Sync Attendance" and the item's position.